After users upgrade from an older database version, searching plans and plan tasks finds nothing for the data they already had. Only items created or edited after the upgrade can be found. Existing plans and tasks should be searchable right after migrating, with no re-entry needed.

Migration13To18 sets up the full-text search tables PlanFts and PlanTaskFts and ends by creating indexes on PlanTasks. It never fills the FTS tables from the rows already in the content tables. These are probably external-content FTS tables whose triggers, or Room's sync, only react to later inserts and updates. So every plan and task from before the migration stays out of the search index.

The simplest fix is to run the FTS 'rebuild' command on both tables at the end of the migration. That rebuilds each index from its content table. I could instead copy the columns over by hand with INSERT ... SELECT. But rebuild doesn't need me to restate the column lists, and it can't drift from the FTS definitions. Rebuild fills an FTS table from existing rows only when it is declared with an external content table, so I need to confirm PlanFts and PlanTaskFts are declared with a content table. It must also run after those tables exist and after the content data has its final shape.

A test should migrate a version-13 database that already holds plans and tasks. Then a MATCH query should return those rows. Running it against an empty database should still succeed.